The audio screens register their playback-state, ringtone and playlist receivers the plain way. On newer Android versions this probably fails when the screen opens, because the system wants each receiver marked as exported or not. Every audio screen should register cleanly on all supported versions.

Each audio activity, Audio163073 among them, registers three receivers when it comes up: AudioServiceReceiver, SetRingtoneReceiver and PlaylistManagerReceiver. Each one is gated on a null check and given an IntentFilter with CATEGORY_DEFAULT, then handed straight to registerReceiver with no flags. As I understand it, recent Android releases require an export flag for context-registered receivers that listen to app-defined actions. These actions probably come from the app's own audio service, so registration needs a flag on newer releases.

I don't want the version check and flag choice copied into nine generated activities. Instead I'm routing every call through one helper, registerAppReceiver, probably on AndromoActivity since all these activities seem to extend it. The helper should pick the not-exported flag on new platforms and fall back to the plain call on older ones. The null checks and filters stay as they are. Unregistration still needs a look to confirm it pairs correctly. A test should open an audio screen on both old and new API levels and check that broadcasts from the service still reach these receivers.